Starting a lesson download makes its course show up right away in the "downloaded" list, with a lesson count of 0, even though nothing has finished. If that download is cancelled and deleted, the course stays in that list as an empty entry. A course should appear in the downloaded list only once one of its lessons has actually finished. Cancelling an unfinished download should leave no trace there.

Right now DownloadManager.addNewDownload writes an EntityVedioInfo row for the course the first time any lesson of it is queued, with SectionItem "0". The completion callback only increments SectionItem when a row already exists. Because of that, a running or cancelled download produces a course row in the completed list, and deleting the in-progress task leaves an orphan row with zero lessons. I could try to clean the row up when the task is deleted, but that means checking whether any lesson finished. Deferring the write is simpler. The course row gets created in the success branch when none exists, starting at "1". The task needs the course title and cover to do that, because by then only the tid is on hand. So DownloadInfo keeps courseTitle and courseCover, and addNewDownload fills them in. Whether those new fields persist with the task in the db probably needs checking, so that a download resumed after a restart still has them.

The test should pin down that the completed list is empty while the first lesson is still downloading. Then it queues a second lesson of the finished course plus a lesson of course "4", and deletes both in-progress tasks. After that, course "1" still counts "1" and course "4" has no tasks and no count row. The completed list should show exactly one course.